After a successful e-mail sign-in, the app signs the user in and caches the user, but the sign-in screen stays open. The screen should be left once the user is signed in, and the job test should check that this happens.

Right now the SignInJobTest success case submits the right password, waits for SignedInState and checks the cached user's e-mail, and nothing more. The store apparently already sends a GoBack after an exit delay once signed in. The screen's event handler, handleSignInEvent, has branches for CreateAccount, Forgot, Loading and the rest, but none for GoBack. So that event probably goes nowhere and the screen stays on the stack. I'll add an `is GoBack` branch that calls navigator.navigateBack(). That matches how the other events reach the navigator, and it keeps the timing with the store rather than having the screen watch for SignedInState.

The test should pin the outcome the user sees, not the event. After the existing asserts, I'll await until the navigator stack's active configuration is no longer SignInDestination.INSTANCE. I'll read the stack through app.navigator.stack.value cast to StackState, which means importing StackState. The await has to cover the store's delay, which I'll give in the test comment as three seconds. The class doc should also say that the screen is left.